The new-model CSV parser opens each input file and never closes it, so a long import session can pile up open file handles. Also, unit text with extra spaces after the separator is not split correctly. Files should be released after parsing, and units should parse despite stray whitespace.

Right now `parse` opens a `FileInputStream` and an `InputStreamReader` in ISO-8859-1 and hands back the parser straight from `CSVFormat.RFC4180.withDelimiter(';').withFirstRecordAsHeader().parse(reader)`. Records are read lazily, so the stream has to stay open while the caller iterates, and nothing ever closes it. I can't just wrap the stream in try-with-resources and keep returning the lazy parser, because the reader would be closed before the first record is read. So I'll read all the records with `getRecords()` inside the try block and return that list. The files are probably small enough that holding them in memory is fine. The header is still consumed as before, and the return type still fits `Iterable<CSVRecord>`.

Separately, the text after `index + 1` in the unit parsing can start with spaces, so `indexOf(' ')` finds 0 and the split goes wrong. Trimming `unitRest` first fixes that. A test should check that parsing leaves no handle open and still returns every data row. It should also check that a unit string with several spaces after the separator gives the right split.